The automatic request editor opens with its tree/configuration split squeezed to whatever the layout happens to give it, which makes the editor awkward to work in. It also forgets where the user has been. After opening or saving a configuration, the next dialog does not start in that folder. After choosing an output directory for generation, that choice is not kept either. Users want a roomier default split area and want these locations remembered across uses, the way the manual editor's open/save folder is remembered.

Right now RequestEditor adds an anonymous JSplitPane, holding the tree and configuration scroll panes, straight into BorderLayout.CENTER. Its preferred size is whatever the children report, and in practice that is cramped. I'll keep a reference to the split pane and give it a preferred Dimension of 1000 by 550, so a pack()ed window has room. Setting a preferred size on the split pane, rather than on the frame or one child, still lets the user move the divider. It also leaves the north toolbar and the south messages area sized by their own content.

For the directories, the confChooser and directoryChooser are built from something. Their starting point probably comes from Conf, but I still need to check what each getter reads. Nothing writes the user's choice back after approval, so the start folder never follows the user. The manual editor now gets the same treatment in Sylafen through saveManualOpenSaveDirectory after an approved dialog, and I'll mirror that. In both the open and save branches of the configuration chooser, after APPROVE_OPTION, I'll call Conf.getInstance().saveAutomaticOpenConf with confChooser.getCurrentDirectory().getPath(). I use the current directory, not the selected file, because that is the folder the next dialog should start in. For generation, the directory chooser's selected file is the target directory itself, so I'll store directoryChooser.getSelectedFile().getPath() via saveAutomaticSaveDirectory. That happens after the early return on cancel, so a cancelled dialog never overwrites the stored value.

I need to make sure those two save methods exist in Conf, persist to the conf file, and pair with the getters the choosers are built from. A test should pin down two things. After saving, the matching Conf getter returns the new path. A cancelled dialog leaves the stored path unchanged.